The shared-preferences helper's start-connect-time setter is being folded into a read-write property, and the connect button view still calls the old getter and setter methods, so it will no longer build. The button must keep working as before. While connected, it shows one running connection time that continues across repeated status updates and recreated views instead of restarting at zero, and the build has to stay green as the helper's API changes.

In the connected branch (status 1), `setStatus` reads the stored start time through the `getStartConnectTime()` method form. If that value is 0, or later than `SystemClock.elapsedRealtime()`, it restarts timing from now. It then writes the value back with `setStartConnectTime(startTime)` before formatting the elapsed time. In SPUtil, `setStartConnectTime` is going away and `startConnectTime` becomes a `var` with a setter that calls `putLong`, so both calls here move to property syntax: a plain read and an assignment. The persisted key and the zero default stay the same, so the restart rule and the shared running total behave exactly as now.

Both `setStatus` and `formatConnectTime` rebuild the binding with `LayoutConnectButtonBinding.bind(findViewById(R.id.btn_connect))`. I'm giving `findViewById` an explicit `<View>` type argument and asserting non-null, because the lookup's nullability is being tightened elsewhere in the project. With that, `bind` gets a definite non-null `View`. If the child is missing, the failure shows up right at the lookup. Keeping the binding in a field would be tidier, but the comment says it is deliberately rebuilt on every call, and I'm leaving that design alone here.

Other callers of the removed SPUtil methods (protocol, isAuto, cloud config update time, policies data) need the same conversion, and the whole project needs a look for them. A test should check three cases in status 1. A stored zero is replaced by the current elapsed realtime and persisted. A valid stored value is kept unchanged. A stored value greater than elapsed realtime is reset.